The shop detail screen's view model still uses the old names for the shared view-model helpers: the background dispatcher, analytics event sending, and the catch-and-map operator for paged loading. The shared base has been unified, and the setting, login and mall landing view models are moving to the common helper names in the same pass. The shop detail screen needs the same treatment so it builds against the unified base. Behaviour should not change: the same work still runs off the main thread, the same analytics fire, and the bookmark, queue, banner and reward flows behave as before.

Every input pipeline in `ShopDetailViewModelImpl` follows the same pattern. It filters `inputFlow` by input type, does some work, runs upstream on `flowOn(dispatcher)`, and calls `launchIn(viewModelScope.coroutineScope)`. The detail fetch sends a `ShopPartnerBrandEvent.ShopDetailScreenOpen` through `trackEvent`. The load-more reward job is gated on `isJoinWelmeVo` and uses `mapLatestCatching` with an empty error handler around `logic.rewardListLogic.load()`. The file also imports `coroutineScope` from `com.rickclephas.kmm.viewmodel` itself. The other view models in this pass move from `flowContext()` to `ioDispatcher`, from `trackEvent` and `logEvent` to `sendEvent`, and from `mapLatestCatching` to `loadingPrimaryButtonScope`. The setting and mall landing view models also drop the same kind of explicit `coroutineScope` import. So the base these classes extend now exposes only the unified names, and this file will not compile until it follows.

I will keep this a mechanical rename. Every `flowOn(dispatcher)` becomes `flowOn(ioDispatcher)`: the add-bookmark, remove-bookmark, queue, banner, reward-refresh, detail and load-more pipelines. The `trackEvent(...)` call becomes `sendEvent(...)` and keeps the same event constructor and arguments. I will not wrap calls in `withContext` or add local aliases for the old names. That would keep two vocabularies alive, which is exactly what the sweep removes. The login view model switches to the receiver form, `Event.sendEvent()`. Here I keep the call form with the event as argument, as the mall landing view model does. Both forms appear to exist, so either is fine.

The load-more job deserves the closest look. Going by the setting view model, `loadingPrimaryButtonScope` takes an error handler followed by a block, the same shape as `mapLatestCatching`. The empty `{ }` handler therefore carries over unchanged. The name suggests it may also drive a primary-button loading state, or map latest differently. I need to read its body before assuming it behaves the same. The gate that blocks load-more when the user is not a member stays in place through `filterWhen { isJoinWelmeVo.value }`.

Once the import is gone, `viewModelScope.coroutineScope` has to resolve from somewhere else. It probably comes from the base class or an extension in the shared package. I will confirm that is the case and that it is not just an unresolved reference. The surrounding `Job` properties start in declaration order as property initializers, and none of that ordering changes. The `onEachScope`, `flatMapLatestScope` and `filterWhen` helpers are still used, so their sources need to stay available. Anything else in this file that uses `dispatcher` or `trackEvent` outside these hunks needs the same rename.

A test should confirm that opening the detail sends exactly one `ShopDetailScreenOpen` event with the mall code (falling back to an empty string when it is null), the brand name and the other fields. A `LoadMoreReward` input should call `rewardListLogic.load()` only while `isJoinWelmeVo` is true. A failure during load should be swallowed without breaking later load-more requests. Add and remove bookmark should navigate to login when the user is logged out, and otherwise set `isBookmark` to true or false respectively. Work in these pipelines should run on the injected IO dispatcher, so a test dispatcher replacing it still drives them all.